In SetSuccessAction's component event handler, the session listener is detached up to three times in one pass: inside each predecessor branch and again after the try/catch. The comment explaining the removal sits inside the first branch, which suggests removal is conditional. The listener should be detached exactly once, with the comment next to that single call.

After the handler resets the task's predecessors through taskPred, it calls application.getSession().removeAIFComponentEventListener(this) in three places. One call is inside the non-empty branch for getPredecessors, one is inside the non-empty branch for getFailPredecessors, and one runs unconditionally after the try/catch. The unconditional call already does what the comment describes, removing the listener whether or not the lists are empty. It also runs when a TCException is caught, because it comes after the catch block. The calls inside the branches add nothing. They also put the comment in a spot where it reads as if removal depends on the predecessor list having entries.

I'll delete the two calls inside the branches and keep only the one after the catch, moving the comment onto it. Repeated removal is probably harmless, but one call is clearer. Behaviour should not change: the predecessor and fail-predecessor resets run as before, and the listener is still detached once, including on the exception path. A test should check that after one qualifying event the listener is gone, both with empty predecessor lists and with non-empty ones.